The click handler on the say page (sticker button, comment send, sticker categories, like, report and reply) refers to activity members that the say activity does not have: a separate context, an input method manager field, a reply-comment field, and binding views under other names. As a result, the say page's comment bar cannot be built or used. The handler should work against the activity as it stands: open the sticker panel with the keyboard hidden, send text or sticker comments (as replies when one is pending), switch sticker categories, and check login first.

Today every branch of SayReadClickListener reaches into the activity through names it does not provide. The login checks pass activity.context to AppPrefs.loadLoginInfo. The sticker button casts activity.binding.stickerPanel to a ChatListViewBinding to show its panelLayout, shows binding.stickerLayout, hides the keyboard via activity.inputMethodManager and focuses binding.commentList. Sending reads binding.commentEdit and takes the reply target from activity.replyComment. The category cases push file names into the pager reached through stickerPanel.contentView. None of these match the say activity. It keeps the comment being replied to in pendingComment. Its binding exposes the input as etInput, the list as recyclerView, the emoticon area as detailEmoticons, and the sticker panel as the included llTalk with its emoticonsPager.

The fix is to point each access at what the activity really has, without changing what any branch does. The activity is itself a Context, so loadLoginInfo(activity) replaces the context field at every login check. Rather than adding an InputMethodManager field to the activity just for this, I'll look it up with getSystemService(Context.INPUT_METHOD_SERVICE) where it is needed and keep the null check before hideSoftInputFromWindow. That means importing Context and InputMethodManager. The panel becomes llTalk.getRoot() and the pager becomes llTalk.emoticonsPager directly, which drops the cast through ChatListViewBinding.

The sticker directory path is built with StringHelper.concat over a builder, the ResourceHolder directory, the separator and the sticker id. ChatRoomHelper has a concat, but it takes only two strings. Adding another helper just to join three pieces is not worth it, so I'll append the separator and id to the StringBuilder and call toString. The result is the same path.

The listener also needs activity state that the activity lacks today: stickerUrl, stickerCategories, getMessageText and showStickerPreview. These go on SayReadActivity alongside this work, with stickerUrl starting as "" and the categories as an empty list. I should still check that nothing else in the project reads the old binding names or replyComment on this activity. I also need to confirm that the layout's llTalk include really carries emoticonsPager with a StickerViewAdapter set before these clicks can happen.

The existing edge handling stays as it is. Nothing is sent when the input is empty and stickerUrl is shorter than 5 characters. parentId is only filled when pendingComment is non-null. File.list() can return null for a missing sticker directory, and the pager then gets an empty array. The reply branch clears the input, stores the tapped view's tag in pendingComment, and only builds the colored mention span with the key listener when the user name is non-empty; otherwise it just puts the saved text back. After a send, stickerUrl is reset, the preview is hidden and detailEmoticons goes to GONE. setVisibility(0) is VISIBLE, and I'm leaving those literals alone.

A test should pin down several behaviours. Tapping the sticker button while logged out shows the login dialog and nothing else. Logged in, it shows both the llTalk root and detailEmoticons, and focus moves to the recycler view. With an empty input and no sticker, sending does nothing. Tapping a comment sets pendingComment and prefixes the input with the user name followed by the earlier text. A later send uses that comment for parentId. Choosing a downloaded category fills the pager and resets it to item 0, and the recent-stickers case loads AppPrefs.getStickerIds.